ExecutorBridge stores its first dependency as a bare Object and names the second one valueFactory, though callers pass an arbitrary value. It also cannot be built from an executor reference that callers hold only as an untyped object. Give the clocked executor its real type, name the value plainly, and accept an untyped executor, like the neighbouring executor classes do.

Today ExecutorBridge has two constructors. One takes three Objects (clockedExecutor, valueFactory, second) and one takes a java.util.concurrent.Executor. Typing the first field as Object loses all compile-time checking, so any call site can pass the wrong thing. The valueFactory name also suggests a factory where the argument is probably just a value. I want to type that parameter and field as ClockedExecutor and rename valueFactory to value. Some call sites probably hold the executor only as an Object. For those I add a constructor taking Object that stores it in its own executorObject field, rather than casting to Executor and risking a failure at runtime. ExecutorSequencer, Rule and AnnouncementTracker get the same pairing.

There is an edge case with overloads. A caller holding an Executor-typed reference should still reach the Executor constructor, because that is the more specific match, while an Object-typed reference goes to the new one. Passing a literal null would not be ambiguous and reaches the Executor constructor, the more specific match. Call sites of the three-argument constructor must now pass a ClockedExecutor, and any that pass a plain Object still need a look. A test should confirm that each constructor fills only its own fields and that overload resolution picks the expected constructor.